The change-password screen is hard to read because two names say the opposite of, or less than, what they hold. The parameter carrying the whole forgot-password domain state is called `password`, which is easy to confuse with the password string that the click callback receives. The local flag that locks both password fields is named as if true meant "enabled", though true actually disables them; only a comment warns about this. Both names should say what they mean. The screen must behave exactly as it does now, and every caller has to keep compiling.

Today `ChangePasswordScreen` takes a `LoginDomainState.ForgotPassword?` under the name `password`. It uses it only in a `LaunchedEffect`, keyed on it, that copies its `loginStateErrorBlock` into `errorState` and sets `spamErrorState` when an error is present. The same function also receives `clickAction: (String?) -> Unit`, and the caller names that lambda's argument `password`. So one word means a password string in one place and a whole domain state in another. Renaming the parameter to `forgotPasswordState` makes the effect's key and its comment read correctly.

The bigger trap is `textFieldEnabledState`. It starts from `isAlwaysDisableSubmit`. It is reset to that value on every recomposition, set to true in the `PASSWORD_RESET_NO_MORE_CONFIRMATION_ATTEMPTS_ARE_ALLOWED` branch, and set to false in the else branch, in `hideErrorToastLambda`, and in both timer callbacks. Each of the four text fields then takes `enabled = !textFieldEnabledState.value`. So true means disabled, and the existing comment has to say outright that the flag is inverted. Anyone changing the lock logic has to keep flipping it in their head.

I could fix this two ways. I could keep a name like "enabled" and make it honest by negating every write and dropping the `!` at the four `enabled =` sites. Or I could keep every value as it is and rename the flag to `textFieldsDisabledState`. I prefer the rename. Inverting the values means touching the initial value, the sync line, both `when` branches, the lambda and both timer callbacks. It is easy to miss one, and `isAlwaysDisableSubmit` is already expressed in the "disabled" sense, so the direct assignment from it would need negating too. With the rename every assignment stays as it is, and `enabled = !textFieldsDisabledState.value` reads naturally. The long warning comment can shrink to a short note that the state is true while both fields are disabled.

Behaviour has to stay the same. Renaming the `LaunchedEffect` key does not change when it restarts: an equal state still does not relaunch, and a new one still shows or clears the error. The spam timer still calls `spamTimeFinishedEvent` and unlocks the fields. The recomposition quirk stays too: the unconditional sync and the `when` overwrite whatever the timers set. I am not touching that quirk here, and the comments already describe it.

The parameter name is part of the call signature, so callers that pass it by name break at compile time. `ForgotPasswordScreen` passes `password = state` and has to switch to `forgotPasswordState = state`. Any previews or other call sites of `ChangePasswordScreen` still need a look; a positional caller would be unaffected, since the position does not change. The flag is local to the composable, so renaming it affects nothing outside this function.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a UI test should pin the lock. After a `PASSWORD_RESET_NO_MORE_CONFIRMATION_ATTEMPTS_ARE_ALLOWED` result both password fields are disabled. Under any other result, and after the timer callback fires, they are enabled. Supplying a new forgot-password state with an error block shows the error toast, and typing in either field hides it.